The accent colour set used across the UI (status ring, bracket gauges, routing and region rule sections) is still typed and referenced by its old name, ColorPalette. The name suggests a general colour palette, but these values are only ever accent choices such as Brand, Amber, Gold, Green, Grey and Pink. Every caller should use the accent-specific palette name, so the code says what these values actually are.

In the home screen, the status ring gets two palette values. The arc colour is fixed to Brand. The base colour is Amber while connectionStatus is Recovering. Otherwise it reads VipScreens.localIsVip inside its own replace group and picks Gold or Green. Both locals are declared as ColorPalette, and so are the values at the other call sites: ServerChoiceItem's Brand gauge, VpnModeItem's Grey or Brand pick on bypassVpn, RegionRulesContent's Grey, and the Pink uses in ComposableScreenLambda and HomeScreenContent. Renaming the type means every declaration and every qualified constant must switch together. Otherwise calls to StatusRing and BracketGauge would no longer type-check against their new parameter types.

I'm doing a straight rename and not adding an alias or a wrapper. The same constants carry over: Brand, Amber, Gold, Green, Grey and Pink. Nothing in the branching logic, the group keys or the alpha calculation changes, and the Recovering branch still skips the VIP read. Composer group structure has to stay identical, so I only touch types and references, not the startReplaceGroup keys. I should still check that no other file refers to the old name. A test should confirm that the ring colour is still Amber for Recovering and Gold or Green depending on VIP, and that the bracket accents are unchanged.